The chat bot support view model only lets the screen send `ChatBotSupportIntent` values to its store. Other chat messages the store handles cannot be sent that way. The screen should be able to send any chat message through the same single entry point, with no separate path for each kind.

Right now `dispatchIntent` on `ChatBotSupportViewModel` takes a `ChatBotSupportIntent` and passes it straight to `store.accept`. The store probably works on a broader chat message base type, so narrowing at the view model boundary stops non-intent messages from reaching it. I could add a second dispatch function or wrap other messages in an intent. Both would add a parallel path and wrapping code for no gain. Widening the one parameter to the message base type in the `mvi` package keeps a single entry point that matches what the store accepts.

I expect `ChatBotSupportIntent` to be a subtype of that base, so existing callers such as the room screen still compile unchanged. That needs a check, along with the store's declared input type. The screen's ui state is moving to `ChatBotUiState` at the same time, so I'll recheck its call sites together. A test should confirm that both an intent and a non-intent message reach the store as the same instance.